On the payment form, a sum that is not a number, such as a lone ".", should be refused the same way as an empty or out-of-range sum. The form should show the range message "Сумма должна быть от 1.00 до 30000.00" and send nothing. Today the tests do not cover this input. A malformed sum must never reach the bank.

The paymentRefused test already checks the form's own refusals. A missing number is refused, and so is a missing sum, which shows the range toast "Сумма должна быть от 1.00 до 30000.00" and no "Подтвердите операцию" dialog. After that, a sum above the balance goes to the bank and is refused there. What it does not cover is text that a decimal field accepts but that does not parse, and a lone "." is the obvious case. Probably the parsing in the app code needs a look so that such text is treated as no sum and does not throw. The same input comes up on other forms as well: a lone point in the cash and merchant sums, "12,5" in the autopay form, and a lone point in the phone-transfer sum.

In the test, I call ShadowToast.reset() before typing ".". That way the assertion sees a fresh toast and not the one left over from the earlier step, which has the same text. I type ".", click the button and expect the range message. Then the test goes on to "20000" as before. Pinning the exact message keeps the malformed case in the same path as the empty sum.